The commit a hosting service reports for a pull request side, a comment or a tag is currently cast to a general commit reference type. That muddles two concepts. We want a dedicated, clearly named value type for hosted commits, used consistently by the pull request loader and the Bitbucket and history code.

Right now the loader reads the pull request by node id. It then compares the second parent with the SHA of the head commit. To get that SHA it casts getHead().getCommit() to CommitRef. Other code does the same with this object, reading getId() in the history pair and getCommitId() in the Bitbucket comment parser. The Bitbucket API constructs these objects as CommitRef. So a general-purpose reference type is doing the job of "the commit a host names", and each caller uses a different accessor for the same id. I'm switching the casts, rather than adding a conversion, because the Bitbucket API will now construct HostedCommit directly.

The cast must follow the construction site, or it throws ClassCastException at runtime. Every producer of these objects needs to switch together: the Bitbucket source and target refs and the CommitGraph.containsCommit caller. The GitHub-side producers probably need switching too, and I still need to check them. getSha() should keep returning the same ObjectId, so the Objects.equals check against parents.get(1) behaves as before. A test should load a pull request whose head matches and one whose head differs. The differing one should give the "refers to a different commit" error.